When saving a macro, the save action needs the selected card's state to be writable. Callers that only have a read-only view of the selection cannot build it. The save action should accept any readable selection state so those callers can pass what they already hold.

MacroSaveAction holds the draft, the printer controller, the printer id, the selected card and the editor state. Today selectedCard is declared as a MutableState, both as a field and as a constructor parameter. As I read it, the action uses the selection only to decide which card gets the macro; a draft without a card adds a new macro card instead. It should only need to read the value, and editorState is the part it actually updates. Requiring MutableState forces every caller to hand over a writable holder, even when what it has is a derived or read-only State.

I plan to widen the field and parameter type to androidx.compose.runtime.State and add the import, while leaving editorState as MutableState. First I need to confirm that nothing in the class body writes selectedCard through setValue; if something does, narrowing the contract this way would be wrong. MutableState extends State, so existing callers still compile. A test should check two cases: saving a draft of a card with a plain read-only State still assigns the macro to that card, and a draft without a card still adds a new macro card.